The entity event handlers in SoleQueenPhase2Entity declare local variables that are never used: position values and self-references that no procedure call reads. This clutters the code and triggers unused-variable warnings. I want these dead locals gone, with every procedure still receiving exactly what it gets today.

In the damage/death-style handler, x, y, z and sourceentity are computed alongside `Entity entity = this`. Only the entity line looks dead to me, so I drop just that one and check that nothing in the dependency map or later code refers to `entity`. In func_70100_b_, the collide-with-player handler, entity, x, y and z are all computed, but the procedure gets an empty map, so none of them reach it. I remove all four. The PlayerEntity parameter named sourceentity must stay, because it belongs to the signature.

The code itself suggests another route: put those values into the empty map. I reject that because it would change what the procedure receives, and this work should change no behaviour. The other entity classes probably have the same pattern, and some likely redeclare x, y and z in the same scope, so they need the same review. A test should confirm that the code compiles cleanly and that each procedure's dependency map keeps the same keys and values.